After a group is created successfully on the final group-creation screen, the user stays put. The "please wait" dialog keeps showing, the creation screens stay open, and the new group's chat never opens. Success should close the creation flow and take the user straight into the new group's conversation.

Today the onSuccess callback in IM_FinishGroupChatActivity only logs the response and re-enables tv_finish. The request goes through, but nothing moves the user along. dialog_waiting stays up over a screen that is already finished with, and the earlier screens of the creation flow stay on the back stack. In that callback I'll dismiss dialog_waiting and call IMCacheActivityListUtil.finishActivity(), which probably closes the cached creation activities. That needs a check to confirm it covers this activity too. Then I'll start IM_GroupConversationActivity with the "groupID" extra taken from the entity's getData().getGid().

The existing ImChatTest case already checks the group-creation request body. I'll extend it: wait for the network, then assert that ShadowDialog's latest dialog is no longer showing and that the finish activity is finishing. I'll also assert that the next started activity is IM_GroupConversationActivity and that its groupID extra matches the gid from the stubbed response, 5002.